The podcast destination preview theme no longer lines up with the current theme API. The spacing type lives in a different package now, and theme creation takes differently named color arguments. Previews should compile and render with the single preview color again.

PodcastDestinationPreviewTheme builds its ThemeData through ThemeProvider.createThemeData and passes previewColor as both contentColor and contentTypeColor. It imports AmaliaDestinationSpacing from destination.common.ui.platformspacing. The new Theme composable imports AmaliaDestinationSpacing from destination.ui.platformspacing. LocalDestinationSpacing is still imported from the common package. So this preview's import has to point at the new location. The color arguments also need to follow createThemeData's renamed parameters, which are probably primaryColor and secondaryColor. The call already passes `type = themeType`, and that matches the parameter now called type, so it can stay as it is.

I could keep the old names alive through aliases or overloads. But nothing outside this module should depend on a preview helper, so I'll update this call site and the other preview file that imports the spacing type. Both colors still get previewColor, so previews should look the same. The check worth pinning down is that the previews compile and render with every theme type. I should also look for any other callers that still use the old color names or the old package.